The chat WebSocket address in GptFragment is hard-coded, so the app cannot be pointed at a different backend (for example a test or regional server) without editing source. The chat connection should follow the same configurable server choice as the app's other backend addresses.

Today GptFragment lazily builds a single WebSocketManager the first time a question is sent. It uses a fixed wss address with the current user id appended, and it reuses that socket afterwards. Because the host is a literal, there is no way to redirect the chat to another environment. AiContext has the same pattern for its own chat socket and speech base URLs, and those are being routed through GlobalConstants.server in the same effort. I keep the fragment consistent with that by passing the full URL, with the userId query included, through GlobalConstants.server rather than adding a separate setter like AiContext's setGuoyuBaseUrl. That way one place decides the server mapping.

The mapping has to keep the path and query intact. I should check how GlobalConstants.server treats wss schemes. Because the socket is created only once, the resolved URL and user id are fixed at that first call, and this stays the same. A test should pin down that the default mapping returns the original URL unchanged and that an overridden server keeps the /api/v2/chat path and the userId parameter.